On the category list screen, pulling up at the end of the list does nothing useful: the pull gesture is allowed, but no further items load. A pull at the end should fetch the next page of that category and finish the pull once the reply arrives.

The list view is set to PULL_FROM_END, so the user can pull at the bottom. But no refresh listener is registered, so nothing responds to the pull and the next page is never requested. The fix is to register an OnRefreshListener. It sets isRefreshing and sends the same list request that initDatas probably uses, with classid=catid and page=currentPage. It goes through CallServer with the same REQUEST_List id, the authorization header from the stored token, and this activity as the listener. That way the existing reply handling deals with it, and probably ends the pull when isRefreshing is set. I still need to confirm that.

The sibling list activities reload the whole list on a pull, because their reply holds every item. This endpoint is paged, so reloading would only fetch the same page again. That is why the page parameter matters here. I need to check where currentPage advances, and whether the handler appends rather than replaces. I also need to check what an empty last page does. A test should pull at the end, then check that the next page's rows are appended and that the pull indicator stops.